The timeline markers drawable crashes with a NullPointerException while drawing markers in two cases. One is when no foreground colour for the control bar timeline has been configured. The other is when no marker drawable ends up being produced. An unset colour should leave markers untinted, and a missing marker should not take down the player.

The code only treats an empty string in controlbarTimelineFg as "draw untinted". It calls controlbarTimelineFg.equals("") directly, so a null colour throws before the resource drawable is ever drawn. Further down, w and h come from lastMarker.getIntrinsicWidth() and getIntrinsicHeight() without a check. Depending on the branch, lastMarker is either loaded from a resource or wrapped from lastMarkerBitmap. If neither path produces a drawable, lastMarker is probably null there and those calls throw.

The fix is to guard the tint with a null check, so null behaves like the empty string and the marker stays untinted. I could have rewritten this as a single empty-or-null helper, but an inline check keeps the change local. For the size, a null lastMarker yields 0 for both w and h. The existing fallback for drawables without an intrinsic size should probably then take over, though I still need to confirm that zero actually reaches that fallback. I also need to check whether later drawing code dereferences lastMarker again. Tests should cover a null colour, an empty colour, and a null marker drawable, all without crashing.